The settings panel composable is hard to follow because its callbacks, modifiers and composer appear under unclear type names. The screens it works with, such as the vibration settings, the Today karma screen and the profile section content, now use plain Function0, Function1, Modifier and Composer. This class should use the same names so its constructor and its three rendering modes match those callers and read the same way. The panel must behave and render exactly as it does today; only the declared types should change, and everything should still compile against the updated callers.

SettingsPanelLambda implements es0 and switches on a mode field. In mode 0 it casts its payload to or0 as a callback, obj to om1 as a modifier, and obj2 to ws0 as a composer. It remembers an s9 block built from the theme colour, the callback and enabled, then returns r51.s(modifier, (zr0) block). Mode 1, which the public constructor always selects, casts the payload to zr0 as the action. The default mode takes an ld3 option and draws a title plus a subtitle. The subtitle falls back to "1-30 Hz" when the option has no frequency and otherwise formats the value with a " Hz" suffix. Its layout modifiers come from yn2.b and d63.H and are typed om1.

The neighbouring code has moved to readable names. VibrationPresetItem takes Function0 and Modifier, VibrationSettings takes Function0 and Function1, ProfileSectionContent holds a Function1 onToggle and casts to Composer, and TodayKarmaScreenKt imports Modifier and Function0. Callers that build this panel will hand the constructor a Function1, so a parameter still declared as zr0 either breaks compilation or forces casts at every call site. I could keep the unclear names and cast at the boundaries, but that spreads the problem outward. It is cleaner to retype the constructor parameter and each local cast: or0 becomes Function0, zr0 becomes Function1, om1 becomes Modifier and ws0 becomes Composer.

Nothing else in the bodies changes. The group calls, the skip checks on masks 17 and 16, and the subtitle formatting all stay as they are. The casts remain runtime checks, so the behaviour holds only if the new names refer to the same classes the old ones did. I need to confirm that every value reaching these casts really is of the new type. In mode 0 the remembered block may be a freshly built s9 or whatever sits in the slot, and it is now cast to Function1, so s9 has to implement Function1. The types I am not touching, including j03, k03, fy, ld3, lm1, p03 and q03, stay as they are. The constructor's doc comment still speaks of zr0, so it probably needs a look too.

Most of the proof is that the project compiles against the updated callers. A behavioural test should pin down three things. The constructor must produce mode 1 and keep the enabled flag. Mode 0 must return the modifier that r51.s produces. The default mode must show "1-30 Hz" for an option without a frequency and the formatted value with " Hz" when it has one, both with enabled on and with it off.